When a user logs out from the profile screen, the login screen can open twice. The dialog handler already runs the local logout steps, and the server's logout response then repeats them on an activity that is already closing. Logout should open the login screen only once.

Right now the logout request's onResponse parses a StatusModel. If getStatus() is true, it clears IS_LOGIN in SecurePreferences, builds an Intent for LoginActivity and calls startActivity. The comment says this repeats the local logout steps from the dialog handler. So when the dialog handler has already started the login screen and is finishing the activity, the response handler starts LoginActivity a second time on an activity on its way out. That is probably the source of the duplicate login screen.

The lightest guard is to skip the repeat when activity.isFinishing() is true. The handler's own work stays as a fallback when the dialog path did not run. I keep false-status and unparsable responses as no-ops. A test should pin down that a true status on a finishing activity starts nothing. It should also pin down that a true status on a live activity still clears IS_LOGIN and opens LoginActivity.